When an order request fails because some products are unavailable, the app decides between one generic message and a list of the unavailable products. That decision counts against all order items rather than the products actually requested. So the wrong message can appear. It should reflect the requested products.

In the error handling of OrderDetailViewModel, each productInfo index from the error response is used to look up an entry in `products`, and that entry goes into `unavailablePoducts`. The branch then checks `items.size - unavailablePoducts.size <= 0`, or an empty list, to decide whether to post a single message (preferring the first productInfo entry over the parsed HTTP error) or to post the list. The indices point into `products`, so the total this is compared against should be `products.size`. When `items` and `products` differ in size, the fallback can fire wrongly or be skipped. For example, every requested product could be unavailable and yet the list would be shown.

The fix is to compare against `products.size` and to update the comment so it describes the same rule. The empty-list case stays as it is. A test should cover two cases: every requested product unavailable gives the single message, and a subset unavailable gives the list, with `items` and `products` differing in size.